BaseConanApi subclasses return their Retrofit service from createService as Any, so callers have to cast to reach the endpoints. The base API should know the concrete service type so that each API object hands back a correctly typed service without casts.

Right now OralClassroomReplayApi extends a non-generic BaseConanApi and overrides createService(rootUrl) to return Any, even though it always builds an OralClassroomReplayService through ServiceFactory. Any caller reaching the service probably has to cast, and a mismatched cast would only fail at runtime. I'm making BaseConanApi generic in its service type, so every subclass has to change in step. This object becomes BaseConanApi<OralClassroomReplayApi.OralClassroomReplayService>, and its override returns OralClassroomReplayService. AiOralReplayApi gets the same treatment, and the new AiOralLiveApi is written against the generic form from the start.

The body of createService stays as it is. The type argument has to be the nested interface's qualified name, because the supertype list sits outside the object's scope. I still need to check any callers that cast the service and drop those casts. A test should confirm that the service this object returns is an OralClassroomReplayService and that it compiles with no cast.